ListTitleBinding and its sibling binding base classes extend an unclear class, i_2, and take an equally unclear c_2 component. They should build against the real androidx data binding classes ViewDataBinding and DataBindingComponent, so subclasses and callers line up with the library.

Right now ListTitleBinding extends i_2 and its constructor takes a c_2 bindingComponent, then calls super(root, 0, bindingComponent). Those names are unclear. They don't match the androidx.databinding API, whose ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. I'll switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to (bindingComponent, root, 0). The zero stays, since this base holds only views and no bound data. Adding an adapter class that keeps the i_2 name would just hide the mismatch, so the direct switch is better.

The same rename and reordering has to happen in the sibling bases too: RecyclerCardBinding2, TabListBinding, PlayerControlsBinding, ButtonGridBinding, EpubDetailBinding and the rest. Concrete subclasses that still reference c_2 probably need a look as well. A test should inflate a subclass and check that recyclerView and titleText are assigned and the root is attached.